A zombie that starts a new sit right after an earlier sit behaves wrongly when it is hit on that sit's first tick. It rises from where the last sit left it when it should simply stop. Each new sickness episode should begin clean, with no posture depth carried over from the one before.

When a sickness episode starts, the reset in ZombieSickness clears several per-state fields: rt, speed, lastG, and then dur is picked by type. downP is not among them. It probably tracks how far down the body has gone, so a fresh sit inherits the depth the previous sit reached. A hit on the first tick then looks like an interrupt of a zombie that is already low, and it takes the rise-back path rather than ending at once. The fix I want is to zero downP together with the other fields in that same reset. That keeps all start-of-episode state in one place, where a special case in the hit handling would only cover one symptom.

In the existing lying-and-sitting test, after the first sit has run out and the height is back to 1.95, I want to wait for the next SIT. Then I hit the zombie once, tick once, and assert its type is NONE. I also update the test's doc comment to describe that case.